Launching the app's entry screen in the Robolectric screenshot harness misrepresents screens that finish themselves in onCreate to forward to another activity. These trampoline screens are still driven through start, resume and visible, which Android itself never does for an activity that finished during creation. This can run code that should never run and break or distort the captured screen. Launching should follow Android's lifecycle for such screens.

Right now Launch builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then follows getNextStartedActivity while the current activity isFinishing, building each next one the same way. setup() always runs create, start, postCreate, resume and visible. So a trampoline that calls finish() in onCreate still gets onStart and onResume, and its window is made visible. On a device, an activity finished in onCreate goes straight to destroy. Its onStart and onResume probably touch state the activity never set up because it bailed out early. That can crash the harness or leave side effects before the real screen is captured.

I'll factor the build into one helper, create(name, intent), used both for the initial launch and inside the forwarding loop, so the two paths can't drift apart. It calls create() on the ActivityController and checks isFinishing. If the activity is finishing, it returns it as is. Otherwise it continues with start, postCreate(null), resume and visible, which matches what setup() does for the non-finishing case. The loop still works: a finishing trampoline is returned, and its next started intent is followed. That needs an ActivityController import. A test should pin down that an activity finishing in onCreate never receives onStart or onResume, and that the final non-finishing screen is fully resumed and visible.